StreamingSurfaceView's MediaPlayer is touched from several threads at once: MediaPlayer callbacks such as seek completion, the background thread that sets the data source and starts preparing, and callers of release, start and reset. Nothing orders these, so one thread can check that the player exists and then use it after another thread has already released it. The result is exceptions or a player left in a broken state. Operations on one view should not interleave in a way that lets any of them see a half-released player. The existing release-skipping behaviour across views should stay as it is.

Today release() sets isReleased to true and then checks the static releaseState. If it is not MEDIA_RELEASING, it sets the flag, tears down the player, and at the end sets releaseState back to MEDIA_NOT_RELEASING and isReleased back to false. start(), reset() and onSeekComplete() each check isReleased or state and then call into mp. The background preparation code waits, then checks isReleased, state and mp for null before calling setDataSource and prepareAsync. None of this holds a lock. Every one of these checks is a check-then-act race against a release running on another thread.

The narrowest fix is to make the per-view entry points mutually exclusive. I will mark release, start, reset and onSeekComplete synchronized on the view instance. Then a release on this view cannot overlap a start, reset or seek-completion on the same view. In the preparation thread I will not synchronize the whole run, because it includes a wait, and holding the view's monitor through that would block release and the UI-facing calls for the whole wait. Instead I will wrap only the null check on mp and the setDataSource, state assignment and prepareAsync in a synchronized block on StreamingSurfaceView.this. The release cannot then null mp between the check and its use. The isReleased and state checks just outside that block stay unlocked. A release that slips in between them and the block is caught by the mp null check inside the block, so the existing comment's intent holds.

releaseState is static and shared across views, and instance locks do not cover it. Making it a static lock would serialize all views and change the current behaviour, where a release on one view while another view is releasing returns at once. I want to keep that, so I only make releaseState volatile so each thread sees the latest value. The test-and-set across two different views is still not atomic. I am not changing that here, and I should not claim it is fixed. Within one view the instance lock makes release sequential. So a second release on the same view now waits and then runs fully, instead of finding MEDIA_RELEASING set. The comments in release need updating to say that the early return happens only when another view's release is running, and that calls on this view wait for each other.

The edge cases matter. MediaPlayer callbacks like onSeekComplete arrive on whatever thread the player posts to, probably the main looper. Holding the view monitor there is fine as long as release itself does not block waiting for a callback on that same thread. I should check release's body for anything like that. prepareAsync returns immediately, so holding the lock around it is cheap. setDataSource with a network URL may block briefly, which would delay a concurrent release. That is acceptable, since the alternative is releasing a player mid-call. Other methods that touch mp, such as the prepared and completion callbacks, still need a look to see whether they have the same race.

No other files need changes. The public method signatures stay the same apart from the synchronized modifier.

A test should start preparation on a background thread and call release concurrently, many times. It should check that no IllegalStateException or NullPointerException escapes from setDataSource or prepareAsync. It should check that after release, mp is null and releaseState is MEDIA_NOT_RELEASING. A second test should call release twice on the same view from two threads and confirm both complete, with isReleased ending false. A third should call onSeekComplete racing with release and confirm start is not invoked on a released player.